The mood diary needs firm guarantees about how days are handled on the register-mood screen. The left and right date arrows must move exactly one calendar day, including across a year end and around February 29. They must show the stored entry for that day, or a blank one if nothing is stored. Saving twice on the same day must update one row, never add a second. A day stored with no mood, as happens when only a medicine is logged, or with a mood outside 1–7, must still show the "choose mood" prompt, and Save must refuse it.

The register-mood flow relies on MoodData to move between days and to find what is already stored. decreaseDate and increaseDate shift the calendar and reload the entry for the new day. loadForDay finds an existing row for the calendar's day. save writes the row, and getAllMoodData returns everything stored. None of this day-level behaviour has a test yet, and it is easy to break. Stepping by a fixed span of hours instead of a calendar day, or matching rows by exact timestamp instead of by day, would both look fine on most dates and fail on a few.

I want a test that starts at 23:30 on 1 January 2024 and steps back. It should land on 31 December 2023 and pick up the entry stored there at 09:00, with its mood, _id and posNote. Stepping forward again must give a blank entry: mood 0, _id -1 and an empty posNote, with no leftover note from the previous day. Then I check the leap-year cases. 28 February 2024 goes forward to the 29th, and a forward-back-back round trip ends on the 28th. 1 March 2023 goes back to 28 February. A small dayOf helper puts date, mood and id into one string, so a failure shows all three together.

The second test covers one row per day. A morning entry is saved three days back. An evening MoodData for the same day must find it through loadForDay, and saving mood 6 must update that row. getAllMoodData should then return exactly one row, with the morning's _id and mood 6.

Next, the out-of-range cases. I use the existing seed helper to store today with mood 0 and a day two days back with mood 8. I am reading its first two arguments as days back and mood, and its trailing flag's meaning still needs a check. Then I open the screen from btnRegisterYourMood. First on today, then after two clicks on the left arrow, the mood button must read the chooseMood string. Save must show the tooltipRegisterMod tooltip and keep RegisterMoodFragment on top. The moodSavedNum preference must stay at 0, and the stored moods must read 0, 8, 6. That order assumes getAllMoodData returns the newest row first, which I should confirm.

If any of these fail, the fix belongs in MoodData's day stepping and loading, or in the screen's check of a valid mood, which should accept only 1 to 7. The tests themselves should not bend to fit.